The test classes for the Home tab and the main shell are tied to a numbering scheme: job codes such as H9–H19, R1–R7 and M1–M7, plus mentions of "JOBS.md 1.2" in class comments. In the service-jobs test, method names even begin with codes like h09_ or h11_h12_. These codes mean nothing to someone reading the tests alone, and they go stale whenever the job list is renumbered. The tests should be named and documented by what they check, not by codes from an outside list.

Today the service-jobs test class has a class Javadoc that says "Home tab jobs H9-H19". Its section divider comments carry ranges like "H9-H12", "H13-H14" and "H15-H19". Every test method name starts with a code: h09_, h10_, h11_h12_, h13_ through h19_. After the code comes a readable phrase, such as packagesOfTheChosenCityAndPullToRefresh or activatingACardByItsCode. So the code prefix adds nothing that the phrase does not already say. What it does add is a dependency on an external numbering that a reader may not have at hand.

I also see that the numbering is already uneven across the suite. In the report-claim, home-news and shell test classes, the method names are plain, and the codes sit only in the Javadoc, as in "R1:", "H2:", "M3:" or "JOBS.md 1.1". Once the codes go from this file, keeping them there would be inconsistent. So the same cleanup belongs in those classes. That means the class comments and each per-test Javadoc lose their code prefix. Where a sentence then starts with the remaining text, its first letter is capitalized.

I could instead make the codes consistent everywhere, for example by putting them into all the method names. That would deepen the tie to a document whose numbering can change, and the readable part of each name is already descriptive. Dropping the codes entirely is the smaller and more durable choice. The section divider comments stay as grouping aids, just without the ranges, for example "packages of the chosen city and their pages" and "orders". The class comment keeps its description of what is covered.

The name h11_h12_customizationAndSearchPagesBehindTheLoginGate needs care, because it covered two jobs in one test. Without the prefix, the phrase still says both things, customization and search, so nothing is lost. I have to check that no two methods collapse to the same name once the prefixes go. Scanning the list, packagesOfTheChosenCityAndPullToRefresh, packagePageFromAListItem, myOrdersInTwoTabsWithTheTypeFilter and the rest are all distinct, so no clash arises.

Renaming JUnit test methods does not change behaviour, but anything that refers to them by name would break. That could be a build filter, a CI include pattern or a doc that lists test names. I still need to search the project for strings like "h09_" or the old method names, and for references to the codes in other places. The others in the list are probably further test classes or notes. The annotations stay untouched: @GraphicsMode on the first test and the @Config on the report-claim and home-news classes. The same goes for the test bodies.

As for tests, no new assertion is needed, since this is naming and comments only. What I should pin down is that the suite compiles and the same number of tests runs, each passing as before under its new name. That shows no method was dropped or accidentally made into a non-test by the rename. A quick grep for leftover job codes such as "H1", "R1" or "M1" in these files' comments confirms the cleanup is complete.